Several test classes each keep their own private copies of the same helpers: reading a user's stored Firestore document, finding a fragment's view, and reading a TextView's text. The copies differ slightly. They should be shared so tests behave consistently and new tests don't copy them again.

Right now EditProfileTest has a private stored(User) that fetches the user document through FirebaseUtils.getDatabaseUsersRef(), idles, and reads task.getResult(). EpisodeTest and SeriesTest each have their own stored, which uses an AtomicReference filled by a success listener. If the read fails, that version quietly returns null, whereas reading getResult() fails loudly. They also each copy view and text, and their view returns null when no fragment of the given type exists. I'm moving all three into the AppTest base as protected static helpers. I'm taking the getResult() form of stored, because a failed read should break the test rather than show up later as a null.

For view, I'm taking a FragmentActivity parameter so both EpisodeActivity and the AppCompatActivity callers fit. When no fragment matches, it throws an AssertionError naming the type instead of returning null, so a missing fragment fails at the lookup itself. Once the copies are gone, EditProfileTest no longer needs its Task and DocumentSnapshot imports. The other tests lose their unused Fragment, TextView and similar imports, and the AtomicReference import probably needs a check too. The existing assertions should pass unchanged.